The adapter base class exposes its string-resource lookup helper under the name getString2. The "2" suffix says nothing about what the method does. It reads like a leftover or a second variant, and every list and search adapter that builds localized headers, counts or labels has to call it by that awkward name. Give the helper the plain, conventional name a reader expects for a resource lookup. Update every adapter that uses it so the project still compiles and every header and count string renders exactly as it does now.

Right now AdapterBrowserBase has a protected getString2(int resID). It returns application.getApplicationContext().getString(resID). Subclasses such as SearchAdapterBase, BaseTrackAdapter and the artist, playlist and home adapters call it to fetch header titles like LST_TITLE_CTLGSRCH_TXT and LST_TITLE_MYLIBSRCH_TXT. They also use it to get format strings like LST_ITEM_SONGNUM_TXT and LST_ITEM_ALBMNUM_TXT, which they pass to String.format. Nothing is wrong with the behaviour. The name is the problem: "getString2" implies there is a getString1 or an older getString, and it makes every call site harder to read.

I'm renaming the method to getString and leaving its body alone. I'm not adding a getString alias and deprecating getString2, because two names for one lookup is exactly the confusion I want to remove. The method is protected, so only subclasses and classes in its package can call it. Those are the adapters I'm already touching, plus some files I still need to grep for. First I have to confirm that nothing in the ImageLoadingAdapter hierarchy, or any interface AdapterBrowserBase implements, already declares a getString(int) with a different return type or visibility. A conflict there would break compilation or silently turn the method into an override. I also need to check for any other getString overload on the class that a one-int call could resolve to ambiguously.

Call sites come in three forms: a bare getString2(...), this.getString2(...), and super.getString2(...) in SearchAdapterBase. All of them map directly onto getString. One case needs care. SearchAdapterBase reads the SRCH_TOP_MORE_TXT string in its constructor before calling resetListCount, and HomeNewReleaseAdapter reads LST_ITEM_SONGNUM_TXT in a field initializer. Both run during construction. They work today only because application is assigned in the AdapterBrowserBase constructor, and the rename doesn't change that ordering. The super.getString calls skip any subclass override, but SearchAdapterBase doesn't define one, so bare and super calls resolve to the same method.

I'll search the whole tree for "getString2" and fix every hit, including the spaced form "getString2 (" used in ArtistSearchRowAdapter. That includes AdapterBrowserBase itself, where addShuffleItem reads LST_ITEM_SHUFALL_TXT. Any adapter I miss will fail to compile, so the build is the main safety net.

There's no behaviour to pin down beyond what exists now. A light test is still worthwhile: build an adapter with a stub Application whose context returns known strings. Then assert that a song-count row formats LST_ITEM_SONGNUM_TXT with the count, that the search headers carry the catalogue and my-library titles, and that the "more" text is populated after construction.